When a game ends, the new score is put into the top-five table, but if the player then presses select, 5 or the soft key on the end menu, the same score goes in a second time. The table ends up with duplicate entries and a legitimate older score is pushed out. Each finished game should add its score to the top five at most once, however the end screen is reached or left, and the table should still be saved as it is today. The three copies of the insertion should also stop disagreeing.

Today the top-five insertion is written out three times in GameCanvas2. One copy runs on the end-of-game path, right after the sounds are switched. It sets scores.currentLevel from app.level and walks the five slots while scoreRecorded is false. It skips any slot whose score is greater than the current one and, at the first slot it can take, shifts the lower entries down, dropping the fifth, then writes the score and level there. After that the table is saved unconditionally. The other two copies live in keyReleased, one in each end-menu branch, guarded by keyCode -5, KEY_NUM5 or -6. They do the same walk, but inside the loop they call scores.save() and set scoreRecorded to true before breaking.

That difference is the bug. The end-of-game copy reads scoreRecorded but never sets it. So a score that reaches the table when the game ends leaves the flag false. The first confirming key on the end menu then runs its own copy, finds the same score again, and inserts it a second time. That duplicates the entry and shoves a real score off the bottom. The comment above the end-of-game block already claims it respects the key path, so the intent was clearly "once per result". Only two of the three copies actually kept it.

I could add the missing assignment to the end-of-game copy and be done. But that keeps three hand-maintained loops that have already drifted once. I'd rather pull the logic into one private method, recordScore. It sets currentLevel, does the descending insert with ties going above the existing entry, sets scoreRecorded when it inserts, and returns whether it did. Saving stays with the callers because their policies differ. The end-of-game path keeps saving every time, as it does now. The key handlers save only when something was inserted, which matches their current behaviour of saving inside the loop. The returned boolean lets the key branches express that in a single conditional. The method returns from inside the loop, so the flag and the return value can't get out of step.

Edge cases: a score lower than all five entries inserts nothing and leaves scoreRecorded false, so a later key press simply tries again and fails again. That is harmless. A score equal to an entry still goes above it, because the skip test stays a strict less-than. currentLevel is still assigned on every call, even when nothing is inserted, as before. The flag must be cleared when a new game or level starts. I'll check where scoreRecorded is reset, since if it isn't, a second game in the same session would never record.

While in this file I'll also tidy the HUD score drawing. It builds "Score:" plus currentScore twice per frame, once to draw and once to measure. Building it once into a local matches how levelText is already handled next to it, and the output stays identical.

A test should finish a game with a score that qualifies, then fire a confirming key on the end menu. It should assert that the score appears exactly once and that only one lower entry was dropped. It should also check that reaching the menu key first and the end-of-game path second gives the same single entry. A tie should land above the existing equal score. A non-qualifying score should leave the table unchanged while the end-of-game path still saves.